The file-list screen tests still include a case where a recording tapped in the list opened from the recorder sends the user back to GrabVttvActivity with the selected path. That round trip is no longer something we want to pin in this suite. The case and the GrabVttvActivity import should go, so the suite covers only the flows we still support.

FileListScreensTest has a case, aRecordingTappedInTheListTheRecorderOpenedGoesBackToTheRecorder. It writes a "20240101_101010_recorded.3gp" file into the "recorderAudio" folder and starts GrabAudiosMPMyItemActivity through startRecorderAudio, passing GrabVttvActivity's simple name as the caller. After tapping the row, it checks two things: the next intent targets GrabVttvActivity, and it carries PARAM_ABSOLUTE_PATH_SELECTED_AUDIO. That test is the only reason the file imports GrabVttvActivity. The plan is to drop the whole test method and the import, and nothing else in the file.

I considered pointing the test at VttvActivity or PlusActivity instead, since those imports stay. That would assert a behaviour nobody has specified, so deletion is the honest move. Nothing else in the file depends on the removed case. The neighbouring test that checks linear_container_mp visibility and the "spoken" filename stays, and so do the shared helpers: write, folder, open, started and tap. I still need to check whether startRecorderAudio or the recorderAudio folder is used by other tests or production code before deciding if they should go too. No new test is needed.